Web pages that ask for the device location get a near-identical "请求获取您的位置" dialog, copied separately into five web view screens. The copies have already drifted, since one lacks the "提示" title. We want one shared prompt so every web view looks and behaves the same, and future fixes land in a single place.

Right now ForumSearchActivity's onGeolocationPermissionsShowPrompt builds its own AlertDialog with "允许" and "拒绝" buttons. It is not cancelable. It calls callback.invoke(origin, true/false, false). SystemWebViewFragment, SystemWebviewActivity, X5WebviewActivity and WebViewFragment each carry their own copy, and WebViewFragment's has no title. I'll move the dialog into PermissionUtils.askWebLocation(Context, origin, ValueCallback<Boolean>) and have each client forward the answer to its own callback type.

A Boolean ValueCallback works because the system and X5 callbacks differ in type while the dialog only needs to report allow or deny. I need to check that ValueCallback resolves to the android.webkit one in X5WebviewActivity, and that PermissionUtils imports AlertDialog and DialogInterface. The callers may then have unused imports.

A test should check three things:
- "允许" yields invoke(origin, true, false) and "拒绝" yields false.
- The dialog stays non-cancelable.
- The title now appears in WebViewFragment too.